The binding classes expose their model through a setter called setVm. Every one of them stores the value in a field named viewModel or mVm. Callers elsewhere in the project probably use the name setViewModel, which the fields also suggest, so the short name is inconsistent and confusing. The setter should be named setViewModel across all binding classes. Binding behaviour must not change.

In this binding, setVariable accepts only variable id 3 and passes the value, cast to TitleModel, to setVm. Any other id returns false. setVm stores the model in viewModel and raises dirty bit 0x1. executeBindings copies and clears the flags under the lock, then rebinds the title when 0x1 or 0x2 is set. I am renaming setVm to setViewModel here and updating the setVariable call to match. The comments in executeBindings that name setVm need the new name too. None of the flag logic changes. Renaming the parameter is not needed.

Several sibling bindings mark their setter with @Override, so the declaration on the shared base classes is probably being renamed together with them. If any subclass keeps the old name, it stops overriding, and that only fails at compile time where @Override is present. So I have to search the whole project for remaining setVm callers, including adapters and any layout expressions, and check whether this class's setter also needs @Override. A test should call setVariable with id 3 and check that the title view shows the model's title. It should also check that a null model sets the text to null and that any other id returns false.